The contact screen crashes when it opens without a language code, because the code is assumed present. Its dark-theme check compares strings by reference, so an empty stored "light" value can still turn the screen black. Opening without a language should keep the layout's text, and empty theme values should keep the light colours.

Right now ContactUsActivity calls languageCode.contains("pashto") with no null guard. A missing extra therefore throws instead of falling through to the layout's default text. The theme check is themeSetting != "" && themeSetting != null. That is a reference comparison, so an empty string read back from SharedPreferences is probably not the same object as the literal "". The result is that an empty value can still switch the screen to the black background. I'll check languageCode for null before calling contains. I'll also replace the reference test with !"".equals(themeSetting), which does not throw on null but is true for it. I'm keeping the explicit null check beside it because without it a missing value would switch the screen to dark.

The same two mistakes are in BookmarkActivity and AboutUsActivity. In BookmarkActivity the null check even comes after contains, so it never helps. All three activities need the same treatment. Tests should pin down three cases for each: a null language code leaves the default text, a "pashto" code picks the Pashto strings, and a stored empty "light" value keeps the light colours while any other non-empty value switches to dark.